The feedback screen's empty-message test starts FeedbackActivity directly and blanks the message field by hand. That is not how a real user reaches the form. It never checks the state a signed-in reader actually sees after opening Feedback from the navigation drawer. That state should be a send button that starts disabled and an e-mail field already filled with the account's address. The test should walk that real path so a regression in either is caught.

Right now anEmptyMessageCannotBeSent builds FeedbackActivity with Robolectric.buildActivity(...).setup() and no intent. It sets the message EditText to "" and asserts that FeedbackFragment_submit is disabled. That only proves the button reacts to an emptied field. It never proves the form opens unsendable, and it never touches the e-mail prefill. The prefill depends on a signed-in account and on the intent the drawer builds. I want to reach the form the way the app does. That means starting at the home screen (FeaturedActivity), signing in as "reader"/"secret1" against a StubServer on port 8089, tapping the NavigationItem.FEEDBACK drawer row, and launching FeedbackActivity with the intent that tap produces. Then I assert that submit is not enabled and that FeedbackFragment_emailAddress reads "reader@example.com".

I rely on shared helpers in Launcher (home, signIn, tapDrawerRow) rather than re-implementing the sign-in dialog here. AuthFlowTest is also moving its form filling into Launcher.fillSignInForm, so both tests drive sign-in the same way. Cleanup matters. The stub server binds a fixed port, and two activity controllers are live, so a try/finally tears down the form if it was created, then the home activity, then stops the server. That keeps a failed assertion from leaving the port bound for the next test. The imports gain Launcher, NavigationItem and FeaturedActivity.